Search result rows are not tagged "SearchScreen" for Sentry's Compose integration, so taps on them are probably reported without a screen tag and are hard to trace. Each result row should carry that tag while still opening its word when clicked.

Today each search result row calls io.sentry.compose.b_2.a("SearchScreen") and throws the result away. That call returns an S.p_2, which is the same type as the click modifier, so it is probably a Modifier. Because nothing uses it, the row's click modifier is built only from S.m_2.c plus the clickable wrapper around ActionRunner, which gets the viewModel, the row's Dictionary taken from items at index n, onAction and 11. The tag never reaches the row, so the tag simply has no effect.

The fix is to keep the returned value and chain the click modifier onto it with .j, which probably means "then". I put the tag first so it wraps the clickable part. The click behaviour should not change: the same ActionRunner arguments are kept. History rows, which pass 12, probably need the same check. A test should confirm that the row's modifier includes the Sentry tag and that clicking a row still runs ActionRunner with that row's item.